The dialog classes build their view bindings through a helper called `iv0.b` from a package named `ea`, and it is unclear from the name what it does. Anyone reading `ProDialog`'s view-lookup chain has to go and find out that it returns a child view by id, or null. I want these lookups to go through a clearly named helper that sits with the other binding code, so the intent is obvious where it is used. Every lookup must keep its current behaviour, including the null checks and the report of the first missing id.

Today `ProDialog` inflates its layout and then walks a deeply nested chain of lookups. For each id it sets `i` to that id and calls `iv0.b(inflate, id)`. It casts the result to the expected widget type (TextView, ConstraintLayout, ImageView, LinearLayout, or plain View for `view6`) and only goes one level deeper if the result is non-null. Because `i` is updated before each call, the failure path can name the first id whose lookup came back null. The chain's logic is sound. The trouble is that `iv0.b` tells a reader nothing, and the `ea` import looks like it belongs to nothing in the project.

The fix I want is a rename at the call sites. `ProDialog` should import `app.ui.binding.ViewFinder` and call `ViewFinder.findChildViewById(inflate, id)` instead. That puts the helper in the same package as `ProFeatureDialogBinding`, which this file already imports, so lookup and binding read as one concern. The method name says what it does: it finds a child view by id within the inflated root. I am keeping the nesting, the casts, the order of ids and the `i` bookkeeping exactly as they are. Flattening the pyramid or swapping to `findViewById` with a different null contract would be a behavioural change, and this should be a pure readability change.

One option the code itself suggests is to leave `iv0` in place and only add a comment explaining it. That would need the same comment in every dialog and still leave the odd import behind. The other files changing alongside this one (`CopyRightDialog`, `CustomLockDialog`, `SizeDialog`) make the same swap from `iv0.b` to `ViewFinder.findChildViewById`. So the helper name is shared, and `ProDialog` has to match it. Some of those files are also replacing `pl.j_2` null checks with `kotlin.jvm.internal.Intrinsics`. `SizeDialog` moves its binding import to `app.ui.binding`. Inside `onCreateView` here, though, my scope is only the lookup calls and the import.

The main edge case is the helper's contract. `ViewFinder.findChildViewById` must return null for a missing id rather than throw, or the `!= null` guards become dead code. In that case the "first missing id" message would never be built and a raw exception would surface instead. It should also search descendants of the root, not just direct children, since ids like `mLlAnim` and `txtMessage` probably sit inside the nested ConstraintLayouts. The return type has to stay a plain View so the explicit casts keep compiling, and so `view6` can be assigned without a cast. I'll check that the `ViewFinder` implementation meets all of this before relying on it.

Other call sites also need attention. Any remaining file that imports `ea.iv0` should move over too, so that the old helper can eventually go away. I still need to search the project for other users before touching `iv0` itself.

For tests, I want a check that inflating the `ProDialog` layout produces a binding with all fields non-null. That covers every id in the chain, including `constraintLayout8`, `imageView62` and `view6`, which the comment says must exist even if the binding does not keep them. A second check should use a root missing one of the ids and confirm that the failure names that id, the first missing one, and not a later id or an unrelated exception. That pins down that the helper still returns null on a miss.